When I save an edited photo after the interstitial ad closes, the save is kicked off from a background timer thread. That save touches the progress dialog and the sticker views, which belong to the main thread. This can crash or misbehave. Saving after the ad, or when no ad is showing, should run on the main thread so it finishes reliably.

Right now the save path shows the interstitial and then starts a java.util.Timer. The TimerTask polls Google_Intertitial.showingAd and interstitialDone. Once the ad is done, or when no ad is showing, it resets both flags, cancels the timer and calls EditPhotoActivity.saveImage(EditPhotoActivity.this) directly. The existing comment already admits that this call comes from the Timer's background thread. saveImage works with the dialog and the sticker views, which the main thread owns, so calling it off that thread is the bug.

The least invasive fix is to keep the Timer polling as it is and hand only the save to the main thread through runOnUiThread. Replacing the Timer with a Handler would mean reworking the polling logic. I'll create one Runnable before the TimerTask and post it from both branches that currently call saveImage. Cancelling the timer before posting still keeps the save from being queued twice. A test should check that saveImage runs on the main looper in both the ad-finished branch and the no-ad branch, and that it runs exactly once.